The callback class used by the PDF converter screens has misleading names for its constructor values. The integer that picks the behaviour is called as if it identified a caller, and the object each branch acts on is called as if it were a flag, even though it holds a lambda, an activity, the app, or a dialog depending on the branch. Reading or extending the class is error-prone because the names suggest the wrong types. The values should carry names that describe their roles, with the class's doc comment matching, and every branch should behave exactly as it does now.

ConvertorCallback takes three constructor values, all exposed as @JvmField, and implements Function1<Any, Unit>. invoke switches on genericCaller and casts useExtraFlag and item to whatever that branch expects. Branch 0 casts useExtraFlag to a (Boolean) -> Unit and item to an ImageSelectionAdapter. Branch 1 treats it as a PDFConvertorActivity. Branches 2 and 3 treat it as a PDFConvertorApp. Another branch treats it as a PremiumActivity, with item as the app. The else branch treats it as an AlertDialog. None of these is a flag, and genericCaller does not identify a caller. It is a selector for which behaviour runs.

The names are the whole problem. Someone adding a new case or tracing a ClassCastException reads "useExtraFlag" and expects a Boolean, then finds an activity cast. The doc comment repeats the same words, so it is no help either. I want the selector called kind and the target object called owner. In every branch it is the thing being acted on or forwarded to: the lambda, the activity, the app, the dialog. The nearby classes are being cleaned up the same way. DialogTextUpdater and CameraViewUpdater already switch on a value being renamed to kind, and EditImagesClickListener uses action, so kind keeps this class consistent with those.

I am keeping this a pure rename and not splitting the class into one type per branch. That would remove the casts and the runtime mismatch risk the comment warns about. But it would touch every construction site and change behaviour surface, and that is a larger piece of work than making the current shape readable. For the same reason I leave each branch body alone. The casts, the myLooper()!! call in branch 0 with its 100 ms postDelayed, the map-entry loops comparing keys against getAppName(), and the dialog title update guarded by isShowing and a non-empty string all stay as they are. Only identifiers inside them change.

Because the fields are @JvmField, they are public fields under the old names. Anything in Kotlin or Java that reads convertorCallback.genericCaller or .useExtraFlag directly, or constructs the class with named arguments, will stop compiling. I probably expect most callers to pass positionally, but I still need to search the project for field reads and named-argument constructions and update them. Positional call sites keep working unchanged. The doc comment above the class also has to name the new fields so it stays accurate.

Edge cases are mostly about not slipping while editing the repeated casts. The PremiumActivity branch has five separate casts of the owner on four statements, and each one must still cast to PremiumActivity. A wrong one would compile, because the field is Any, and only fail at runtime. In the else branch the local name bm now reads oddly against owner, but renaming locals is beyond what I need here.

For tests, a rename should leave every branch's observable effect the same, so I would pin down dispatch per kind. Kind 0 forwards the Boolean to the supplied lambda. The branch that takes a PremiumActivity writes the formatted price into the title and price text using sourceTag. The else branch updates the dialog title only when it is showing and the text is non-empty. A passing build after updating any direct field references is the other check that matters.